On the lawyer join screen, leaving the firm website empty blocks the request without telling the user why, unlike the other required fields. Server-side failures are also handled inconsistently. One request ignores a failed result entirely. The profile load reads its error text from a misspelled key and reports it through a different path than the other requests. After a failure, or after an empty profile is detected, the flow keeps going. Every failure should reach the user the same way, and nothing should run after it.

The bean-building method returns null for an empty website, and a comment says only the join path shows a general message for it. Every other missing field gets its own toast, so a user who leaves the website blank either sees a vague message or nothing. I'll give it its own "请输入事务所网址!" toast before returning null, like the other fields, and drop the outdated comment.

The network methods differ. One sends message 100 when the result is bad but then falls through. A second only stores failDesc and never notifies the handler, so that failure goes unreported. The profile loader reads "exception_descs", which is probably a typo for the "exception_desc" key used elsewhere, and sends message 0 instead of 100. It also sends message 3 for an empty or literal "null" profile and keeps going. I'll make each failure branch set failDesc from "exception_desc", send 100, and return at once. Without that return, the code after the try block could probably post a second, success-style message. In the new activities, message 100 opens LoginActivity; what 100 does in this activity's handler still needs a look. The View cast on showAtLocation is only tidying.

A test should feed each call a result that isn't 1 and check that exactly one message 100 reaches the handler. It should check that an empty profile string yields only message 3 and that an empty website shows its toast and returns null.